On devices whose default locale has different casing rules, such as Turkish, the transition thumbnails don't load. The icon path is built by lower-casing the localized effect name with the device locale, so a name like "FILTER" can become "fılter" and never match the asset file. Icon paths should resolve the same way on every locale.

In createRes, the imagePath that was passed in gets overwritten right away. The new value is "trans/item/" plus the string for nameResId lower-cased, plus ".jpg". That call uses toLowerCase() with no argument, so it follows the JVM default locale. Under Turkish casing, an uppercase I becomes a dotless ı rather than i. The asset file names are plain ASCII lowercase, so any name containing an I builds a path that doesn't exist and the thumbnail fails to load. The Javadoc even says the call depends on the default locale.

The narrow fix is to pass an explicit locale to toLowerCase. Locale.ENGLISH fits because the asset names follow English casing, and Locale.ROOT would do the same job here. I'll add the java.util.Locale import and update the Javadoc so it describes the new behavior. I'm not going to remove the odd overwrite of iconPath. Deriving the path from the localized name is a separate concern, and changing it would alter which icons other locales pick up. A test should set the default locale to Turkish and check that a name resolving to "Fence" still gives "trans/item/fence.jpg", and that a name containing "I" gets a dotted i.